Building a search criterion from a composite id fails silently. If the idCompuestoDTO is null, or setting the conditions throws, the criterion still comes back, with no id filter or only part of it. A query can then run without the filter it needs. Constructing from a bad composite id should fail loudly instead.

Right now the CriterioDeBusquedaDeModeloDeContratoDTO(IDCompuestoDTO) constructor sets a one-row EstadoDePaginador. It then adds equality conditions on id and idDeServidor inside a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException on the first getId() call, and that is dropped. The caller gets a criterion with no id condition. If the failure comes later, it gets a criterion with only the id part. I want the caller to find out. Wrapping in IllegalArgumentException keeps the constructor free of checked exceptions, and the original cause stays attached. I prefer that to adding a separate null check, because it also covers failures from the initializer chain.

The same swallow pattern sits in many sibling criterion classes, so all of them need the same treatment. The comments also have to change to describe the rethrow. A test should build the criterion with null and expect IllegalArgumentException with a NullPointerException cause. A valid id should still produce both conditions.